Click handling in NumberStep and in many activities is wired through an opaque helper imported as d.b.a.b.a and called as a.a(view). Nobody can tell what it does without digging. Readers should see plainly that these are RxBinding click streams, with the same behaviour as today.

In NumberStep the add, minus and number views each subscribe through a.a(view) to an Action1<Void>. The add handler reads getValue() and presumably increments. The minus handler presumably decrements. The number handler branches on isEdit. The callback type, a Void-emitting observable subscribed with an rx Action1, looks like the classic RxBinding click observable. So a.a is probably just RxView.clicks under an unclear name. The fix is to import com.jakewharton.rxbinding.view.RxView and call RxView.clicks(...) at each site. I keep the subscriptions, the anonymous Action1 classes and the handler bodies as they are. I'm not switching to setOnClickListener, because that would change the subscription model for no gain and would not match the other screens.

The same import and call replacement applies across the activities that wire their go_home buttons this way. Examples are TipsActivity, FavoriteActivity, ScanCodeActivity and GuestTestActivity. Their result codes and finish calls stay untouched. I still need to confirm that the build depends on RxBinding 1.x, the rx.functions.Action1 era, so RxView.clicks returns Observable<Void>. I also need to check that no other file still imports d.b.a.b.a. A test should pin down the behaviour of each NumberStep button. Add should raise the value and minus should lower it. Tapping number should act according to isEdit.